The zone model names its two per-zone lists after the wrong things. One array is called spells, but it holds the places a player can pick from the zone menu. The other is called enemies, but it holds the zone's events, which fire when a tab opens. The loader, the menu screen and the tests all talk about places and events and keep translating between the two vocabularies. That makes the code hard to follow and easy to misread. The zone's fields and add methods should be named for what they hold, with no change in behaviour.

Zone keeps two arrays beside its vectors: a Spell[] called spells and an Enemy[] called enemies. addSpell and addEnemy share one rule. The first call creates a one-slot array. Later calls scan for an entry with the same id, and if none is found they copy the array into one a slot longer and append. dispose walks both arrays, disposes each non-null entry, clears the slot, and then drops the array. Nothing in that logic is wrong. The problem is that the names describe what the objects are typed as, not what they are in the game.

The callers show the mismatch. The loader calls zone.addSpell(place) with a variable already named place, and it attaches enemies to a place through place.addEvent. The menu screen reads zone.enemies into eventList, and its comments talk about "the place list". Spell keeps its own list of attached Enemy objects in a field called unlockEnemies, yet fills it through a method called addEvent. Every reader has to hold a mapping in their head: spell means place, and enemy means event.

I'll rename the Zone fields to places and events, and the methods to addPlace and addEvent. The Spell and Enemy types stay as they are. Renaming the classes themselves is the bigger move the code seems to invite. But it would touch every file that parses or draws those objects, and it would mix a wide, mechanical rename into what should be a small, readable one. Keeping the types and fixing only the role names gets most of the clarity for a fraction of the churn. I'll also rename Spell.unlockEnemies to events, so a place's own event list reads the same way as the zone's. Inside Spell.addEvent the local array then needs a different name (grown), so it doesn't shadow the field.

Behaviour must stay exactly the same. Deduplication is still by id on both zone lists. Growth is still by exactly one slot per new id, and existing entries are copied. The null check in dispose stays. One asymmetry is worth noting: Spell.addEvent does not deduplicate, while Zone.addEvent does. The loader comment says places keep only the first entry of each id, so that asymmetry probably needs a separate look. I'm not changing it here. The requirement that entries be non-null also still holds, because the id scan reads every slot.

Since these are public fields, every use has to move with them. That means the loader's two add calls, the two places the menu screen reads the zone's event list, the place-list builder that filters on requiredFlags and blockingFlags, and selectPlace, which looks up the chosen label and reads that place's events. EventRulesTest assigns zone.enemies directly and must switch to zone.events. After renaming I'll search the project for the old identifiers, because any miss is a compile error rather than a silent bug.

Tests should confirm that nothing beyond the names moved. One check is that addPlace and addEvent ignore a second entry with an id already present and append a new id at the end. Another is that dispose calls dispose on each held place and event and leaves both fields null. The existing event-rules test, which sets the zone's event list and checks whether a dialog replaces the tab, should pass unchanged apart from the field name.